Two problems in the home screen. When the app needs a forced update, the update dialog reappears and stacks every time the activity comes back to the foreground, so users end up with several copies. Also, the search action opens the edit-profile screen instead of search. A required update should show one dialog across restarts, and search should open Explore's place search.

Right now `showForceUpdateDialog` creates a new `ForceUpdateFragment` and shows it every time it is called. It is called from a collector that runs under `repeatOnLifecycle(Lifecycle.State.STARTED)` and calls it on every emission of `mainViewModel.state`. The state emits only when an update is required, so that part is fine. But when the activity stops and starts again, the collector runs once more and re-collects, and the earlier dialog is still in the fragment manager, so a second one gets added. I'll look for an existing fragment tagged "ForceUpdateFragment" before showing, and do nothing if one is there. That is simpler than adding one-shot state to the view model, and it also copes with restarts where the fragment manager has kept the dialog. I'll also reword the comment so it no longer says every emission shows the dialog.

`navigateToSearch` is wired to `navigateToEditProfile`, which looks like a copy-paste slip. It should first select the Explore tab through `selectBottomNavItem(MainNavigationTab.Explore)`, so the bottom navigation matches, and then call `navigateToExplorePlaceSearch`. Tests should pin down two things. With the minimum build forced high, a pause/stop/restart/start/resume cycle should still leave exactly one `ForceUpdateFragment`. And after search, the current destination should be the Explore place search. The test server's minimum build needs resetting afterwards.